In the FAQ screen, the view that holds an item's answer is exposed as `question`, and the header's question text is called a title. This misleads anyone reading the adapter or tests into touching the wrong view. The names should match what each view shows.

Right now FaqBinding exposes a TextView field named `question`. FaqsAdapter fills it with `Html.fromHtml("<br>" + item.getAnswer())` and passes it to `animateExpand`. In Gam3yaFaqCellLayoutBinding the real question text sits in a private `titleText`, and its class comment has to explain that the answer lives in "the base's question field". The cause is only naming, but it invites confusion. The test even has to declare `TextView answer = ...findViewById(R.id.question)`.

I am renaming the field, the constructor parameter and the class comment in FaqBinding to `answer`. The layout id becomes `R.id.answer`, so the id map in the cell binding and the layout XML probably need updating. The XML still needs a look. In the cell binding, `titleText` becomes `questionText`. The adapter and SingleGam3yaTest switch to `answer`. While I am in this area, FaqsListBinding's `image` is really the back button, so it becomes `backImage`, and FAQFragment is updated to match. Behaviour does not change. The test should still find the first child's answer by its new id, see maxLines 0, and see it expand after a click on the container.